The sport report's tab fragments do not survive the activity being re-created by the system, for example after a configuration change or process restore. The day, week, month, total and year charts should come back showing the same tab and reload their report. Separately, when a report arrives just before the screen is closed, the chart still tries to fill its pager about 100 ms later, after the fragment is gone, which can crash. Pending page updates should be dropped once the chart is destroyed. A regression test should cover both cases.

FmSportChart takes its tab index only as a constructor parameter and has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates each fragment reflectively with no arguments, so this tab cannot come back, and the index would be lost anyway. I plan to give index a default of 0 and store it in the arguments Bundle from an init block. Then onCreate reads it back with requireArguments().getInt("index"). I want to keep the existing constructor call sites unchanged rather than switch every caller to a newInstance factory. Because arguments survive re-creation, onCreate restores the right tab before init runs.

The second problem is the refresh branch that empties the pager and then sets the new pages. It uses a bare Handler().postDelayed with a 100 ms delay, and that callback calls requireView() and vpAdapter!! with nothing tying it to the fragment's lifecycle. If the fragment is destroyed inside that window, the block still runs, and requireView() probably throws. I'll route the post through the fragment's own staticPost instead. I'm assuming its handler discards pending blocks on destroy, and I still need to check this in BaseFragment. Once that is confirmed, the android.os.Handler import can go. While in getSportListNet, I'll also reset load_more when page is 1.0. Otherwise a failed load-more leaves the flag set, and a fresh page-1 load would be treated as an append.

For the test, I'm adding an openReport overload in SportReportTest that takes an ActivityController, so the test can hold on to the controller. The test recreates it, then looks up the day tab by the tag FmSport.tabs[0]. It waits until FIRST_NET is false so the report has arrived, and then pauses, stops and destroys the controller. Idling the main looper for 200 ms passes the 100 ms delay. The adapter's data must still be empty, which shows that the delayed setData never ran.